Several Robolectric tests for the Sport module (the voice-settings test, the goal-setting screen test and the workout-save test) each build the same starting point by hand. They turn on GPS, grant the location permissions, mark the first-run GPS notice as confirmed, and host a SportRunHomeFragment in a PermissionHost. These copies drift apart over time. I want one shared way to reach "the Run page, ready to start a workout", so that every test begins from the same state and a setup change happens in one place.

Today, togglesPersistAndRuleTheWorkoutPrompts sets holder.ApplicationHolder.sApplication itself. It also enables the GPS provider on the shadow LocationManager, grants fine, coarse and background location, and writes false to "key_gsp_accessfine_remind" through DataStoreUtil. Then it builds a PermissionHost with the AppCompat light no-action-bar theme and commits a SportRunHomeFragment into android.R.id.content. GoalSettingScreenTest repeats this almost word for word. WorkoutSaveTest does the same, except it also grants ACTIVITY_RECOGNITION and writes "key_voice_notify" in the same runBlocking. I'll move the shared part into a top-level function in a small test-only `testing` package. It takes the Application and returns the host and the page as a Pair, so callers can destructure it. That is easier than a base class, because these tests already set up Koin, services and shadows differently.

After the move, this test keeps the click on pauseButton and the intent checks. The Manifest and DataStoreUtil imports go away. WorkoutSaveTest keeps what is specific to it: the ACTIVITY_RECOGNITION grant and the voice-notify key. Its GPS and location setup now happens later, inside the helper, after the step service is bound. That ordering probably doesn't matter, but the test should still reach the workout screen to confirm it. The helper also still sets sApplication, so it stays self-contained. The tests should keep asserting what they did before: the pause button opens SportVoiceSettingActivity, and the goal entry opens SportGoalSettingActivity.